The spreadsheet style parsers (cellXfs, fonts, borders, single font, border side and the rest) subclass a base called OleDocument in the reader package. That name suggests binary OLE documents, yet these classes are SAX handlers for XML elements. The fields they use are also misleading: rootDir holds the element being built and parser holds the current child handler. The base class and NamedElementHandler should live in an XML-oriented package, with names that say what they are. Parsing behaviour must not change.

CellXfsParser extends OleDocument. In onElement it creates a FillStyle in rootDir and copies the raw count attribute onto it. In onStartElement it sends an xf child to CellXfHandler and any other child to NamedElementHandler, keeping that handler in parser. In onEndElement it adds parser.getElement() to rootDir when the result is not null. None of this logic is wrong. The trouble is that names like OleDocument, rootDir and parser make a plain SAX element handler read like a file-format or directory reader.

I'll switch the base to ElementHandler and import it and NamedElementHandler from com.quaviza.xml instead of com.quaviza.reader. I'll use this.element for the node under construction and childHandler for the delegate. Adding thin aliases in the old package would leave both vocabularies in circulation. A clean rename keeps the sibling parsers consistent, so FontsParser, BordersParser, FontParser and BorderSideParser move the same way. The other subclasses of the old base probably need a look so nothing still refers to rootDir or parser.

In onEndElement the local variable element now shadows the field, so I add to the field through this.element. Dropping the qualifier there would quietly add the child to itself. Other behaviour should stay as it is: count stays an unvalidated string, unknown children still fall through to NamedElementHandler, and null results are skipped.

A test should parse a cellXfs block with a count attribute, a few xf entries and a stray child. It should assert that the root is a FillStyle carrying the count string and that each non-null child is attached in order, matching what the old code produced.